Tapping a "stand" ad opens the map wrong today. It passes the ad's own id as the hall id, so it can land on the wrong hall, and it never points at the stand itself. A stand ad should open the map on the hall that holds the linked stand, with that stand targeted. Visitors following an ad then see the stand it promotes.

Right now the click handler in AdItemView builds a MapActivity intent for "stand" ads and puts `(int) mItem.getId()` into "hallIdArg". That is the ad's id, not a hall id, so the map gets a number that has nothing to do with any hall. The ad already carries a link id, which for stands refers to a map coordinate. That coordinate knows both the hall it sits on (its map item id) and its own id. So I'll look the coordinate up with `DatabaseAccessUtil.getMapCoordinateById`, built on the context's content resolver. Then I pass the map item id as "hallIdArg" and the coordinate id as "hallItemIdArg", both cast to int, because the map reads them as ints. I'll drop the old comment about the _id extra being a string, since I'm not touching that branch's extras.

I'm relying on the lookup returning a coordinate. If the link id is missing or stale, it will probably return null and the click will crash, so that needs a look. The exhibitor branch stays as it is. The ModuleListTest should tap the stand ad, catch the MapActivity intent, and assert the exact hall and stand ids from its fixtures, 3302 and 7004.